The profile screen no longer builds because the shared progress and formatting APIs it depends on have been reworked. The level and balance can no longer be read the way this screen reads them, the money formatting helper is no longer where it was, and the exchange rate is now read from the local task manager instead of an exchange-config call. The profile screen needs to use the current APIs so the app compiles again. It should still show the level, the balance in the coin counter and input field, and the converted coin count as before.

The profile fragment reads player state from ProgressStore in several places. It fills the level label, checks the level against 17 when the balance is sufficient, prefills the input field with the formatted balance, and sets the coin counter both in setup and in onResume. It reads level and money as plain properties and formats money with a top-level formatPercentLong imported from the format package. When the counter is empty and an amount arrives, it also divides that amount by CompositeTaskManager.exchangeConfig().rate().

Those call sites no longer match the surrounding code. ProgressStore now exposes its values through getLevel() and getMoney(). formatPercentLong now lives in app.device as an extension on the money value. The rate the screen divides by is now read from CompositeTaskManager.localTaskManager.progress. Nothing in this screen's behaviour is meant to change. It only needs to use the new accessors.

I could keep a local top-level wrapper named formatPercentLong so the old call shape survives. That would leave two ways to format the same value, so I'd rather switch every call site to ProgressStore.getMoney().formatPercentLong() and point the import at app.device. That covers three places: the recharge input prefill, the initial coin counter, and onResume. Level accesses become getLevel() both in the label and in the below-17 check, and the comparison itself stays exactly as it is. The coin conversion keeps its shape, amount divided by the rate, then toString(), with the divisor now coming from localTaskManager.progress. I still need to confirm that this value has the same type and meaning as the old rate. If it can be zero or is an integer, the division could throw or truncate where it didn't before. I should also check that other screens using the old import or properties are updated too, or the build stays broken.

A test should check that after setup and after onResume the coin counter shows the formatted current balance. It should check that the level label reflects the stored level, and that the below-17 branch is taken at 16 but not at 17. It should also pin the converted count shown when the counter starts empty for a known amount and rate.